In the edit-assignment screen, the click handlers that open the course, batch, section, division and subject pickers use local Intent names that don't match what they do. One is called `ic_check`, which looks like an icon resource. The others are `feespayment_batch`, `feespayment_section`, `feespayment_div` and `feespayment_subject`, names that point to a fees-payment screen this fragment has nothing to do with. This misleads anyone reading or searching the code. Each local should be named after the picker it opens, and behaviour must stay exactly the same. This belongs to a wider naming cleanup across the fragments.

Right now each picker click handler in EditAssignmentFragement does three things. It clears the relevant AppController selections, such as setUpdateAssignSubNAme(null) and setUpdateAssignSubID(null), except in the subject handler, which only sets a flag. It builds an Intent for one of StudentResultCourseActivity, StudentResultBatchActivity, StudentResultSectionActivity, StudentResultDivActivity or CreateAssignmentSubjectActivity. It then adds FLAG_ACTIVITY_NO_HISTORY and calls startActivity. The comment in the course handler says the picker is left off the back stack and that onResume shows whatever choice is stored in AppController. The logic is fine. Only the local variable names are wrong.

The names probably came from copying handlers between screens. `ic_check` reads like a drawable id. The `feespayment_` prefix points to a fees feature, not assignment editing. Anyone grepping for fees-payment code lands here for no reason. Anyone reading the course handler has to stop and work out that `ic_check` is just an Intent.

I'm renaming each local after its target: courseintent, batchintent, sectionintent, divintent and subjectintent. I'll keep them lowercase so they match each other. I considered dropping the locals and chaining the calls, or pulling the five handlers into a shared helper that takes the activity class. Either would change the shape of the code beyond what's needed. The handlers also differ in which AppController fields they reset. The division handler sets setExamDivFlag("EditAssignment"). The subject handler sets setSubjectFlagCrateEdit("EditAssignment") and doesn't clear anything. A helper would have to take those differences as parameters. A plain rename keeps the review trivial and carries no risk to behaviour.

Edge cases are few. Each name is scoped to its own anonymous onClick, so the new names can't clash with each other or with fields. Still, I need to check that no field in this class is already called something like `subjectintent`, since it would be shadowed. Every use inside a handler has to be renamed along with its declaration: the constructor, addFlags and startActivity. Otherwise it won't compile. The flags, target classes, AppController calls and comments stay exactly as they are.

Other fragments get the same treatment in this cleanup. That includes fixing Typeface locals whose names contradict the font they load, `successdata` and `aa` becoming `displayMessage`, and an adapter field named after its fragment. Those are separate files, so they don't affect this one. There's nothing new for a unit test to assert. A clean compile confirms no reference was missed. A quick manual check, tapping each of the five selectors and going back to see that onResume shows the chosen value, confirms navigation and back-stack behaviour are unchanged.